The wash station list item service no longer compiles against the current wash station and distance types. The cheapest offer is now a function call, and the sort distance is now a property. The list items should again build their price text and sort distance from the same values as before, so that the wash station list and sorting keep working.

Right now the service builds WashStationListItemViewSate by reading washStationPoint.cheapestOffer as a property and calling defaultDistanceService.getSortDistance() as a method. The accessor shapes on those types have changed. The cheapest offer is now reached through getCheapestOffer(), and the sort distance is a sortDistance property. That leaves both call sites out of step.

The fix is to adjust these two accesses and nothing else. I don't want to add wrappers or change formatTotalAmountCurrency, because the values are meant to stay the same. Only the way they are reached changes. The same cheapest-offer access has to change in WashStationBitmapCreator, where the marker price text is built. The fueling search config also probably reads distanceService.sortDistance as a property now. Other users of these types still need a look. A test should check that cheapestPriceText still uses the cheapest offer, and that sortDistance comes from the default distance service.